The playlist loader and expander have collected several names for the same operations, and the playlist managers each call a different set. Cancellation checks use isStarted, error checks use hasError or isFailed, and loading, reading and saving go through load, createPlaylist, readPlaylist and save. This inconsistency makes the managers hard to compare and keeps redundant aliases alive. Every manager should use one agreed name for each operation: isPending, hasFailed, open, read and write.

In onDestroy, this manager cancels the playlist loader when it isStarted or isRunning, and only when the status is not SAVING. It cancels the expander under the same isStarted-or-isRunning check. The load path calls load, bails out on isCancelled or hasError, and then builds the playlist with createPlaylist. The save path calls save. The other managers do the same things under other names: open, isFailed and readPlaylist. Now that the loader is being reduced to one name per operation, much as Playlist is dropping its pile of ensureInitialized and isExpandable aliases, these old calls stop resolving. So I rename the calls here to isPending, hasFailed, open, read and write to match the sibling managers.

Nothing else should move. The SAVING guard stays, and so do the cancel-by-state-assignment for the loader, the cancel() call for the expander, and the staleness check between open and read. isPending should probably mean exactly what isStarted meant, a loader queued but not yet running, or a loader cancelled during its wait would be missed. That still needs a look in the loader. A test should destroy the service while a loader is pending and then while one is running, and check both end up CANCELLED. It should also check that a failed open returns the previous playlist, and that write still leads to the SAVED status.